In the exam paper page, the handlers and slot for the "leave the exam" prompt have numbered names like ExamPaperOnConfirm2 and ExamPaperTipSlot2. These names hide what the code does. Rename them after their purpose, so readers can tell the leave-prompt code from the submit-prompt code. Behaviour must not change.

The setup function builds ExamPaperContentRender with two confirm handlers: ExamPaperOnConfirm for the submit prompt (showTip1) and ExamPaperOnConfirm2 for the second prompt (showTip2). The second one takes isLeave and commitPaper, sets isLeave, and navigates back. Its slot, ExamPaperTipSlot2, holds the text warning that leaving hands in the paper. The "2" suffix says only that it is the second prompt. I am renaming the class to ExamPaperLeaveConfirm and the slot to ExamPaperLeaveTipSlot so each name says what it is for.

This is a pure rename. The constructor arguments, the onConfirm2/onCancel2 wiring and the modal props stay as they are, and I keep ExamPaperOnCancel unchanged. Every reference needs updating: the construction here, the class file, and the slot object with its use in the render. A compile check is the main test. A quick run of the leave prompt should confirm it still shows the same text and still calls commitPaper. The existing comment notes that navigateBack does not wait for the submission. I am leaving that timing alone, since it is outside a rename.